When the Robolectric screenshot host renders an activity named by the "activity" system property, screens that bind the chat service (MainActivity, LoginActivity, SettingsActivity) get no service connection. Their rendered state is probably incomplete or broken. Under the test host, these activities should bind to a real chat service instance, so their screenshots reflect what a user would see.

Right now AppHost reads the "activity" property and calls Host.bindServices(). It then builds the activity with Robolectric.buildActivity(...).setup(), settles, and captures the decor view. Whatever Host.bindServices() wires up, it probably does not cover XXService, the XMPP chat service. MainActivity, LoginActivity and SettingsActivity call bindService for it. Under Robolectric, a bindService with no registered component and binder still delivers onServiceConnected, but with a null ComponentName and a null binder. Code that uses the binder from the service connection probably gets null, which leaves the screens half-initialised when I capture them.

The fix is to register a real binder before the activity is built. I get the Application from RuntimeEnvironment. I create the service with Robolectric.setupService(XXService.class) and take its onBind(null) result. I hand that to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent for XXService, with a matching ComponentName. Doing this inline keeps the change local to AppHost. I don't have to check whether Host.bindServices() is shared elsewhere. The edge cases are whether XXService.onCreate tolerates the test environment, and whether onBind ignores its intent argument, since I pass null. Both still need a look. A test should check that rendering each of the three activities produces a connected-state screenshot without throwing.